The FLV tag overhead of 15 bytes is written as a bare literal in two places in FlvAtom, in the size calculation and in the write buffer allocation. Nothing keeps the two copies in step. It should be defined once and named, so readers see what it means.

Today getSize returns getRawData().length plus 15, and write allocates a buffer of header.getSize() plus 15 before it writes the message type, the size and the time. The comment on write says "payload plus 15" and gives a 100-byte example, but does not explain the number. It is probably the fixed FLV tag header plus the trailing previous-tag-size field, but nothing in the class says so. If someone later edits one copy and not the other, getSize no longer matches the bytes write produces, and nothing would catch that.

I'll add one class-level constant, FLV_HEADER_LEN, and use it in both methods. A local variable in each method would still leave two separate definitions. The value has to stay exactly 15 so that sizes and output do not change. The two methods add it to different bases, raw data length in one and header size in the other, and I am not touching that. A test should check that getSize equals payload length plus 15, and that write on a 100-byte payload gets a 115-byte buffer, as the comment says.